WineDetailsAdapter binds balance detail rows through the layout's generated binding class, which exposes no typed access to the row's data. Rows should instead bind through a hand-written balance detail binding in the app's binding package. That binding fills the title, amount, time and description texts from a BalanceDetailsBean.DataBean.

WineDetailsAdapter currently imports ItemBalanceDetailsBinding from the databinding package generated for item_balance_details. Its ViewHolder, DetailstVM, probably uses that type to set each DataBean on the row. I want the row bound by the hand-written binding in com.tordatec.gzhc.fm.binding. That binding holds a bindable DataBean through setData/getData. Its implementation writes title, amount, time and description into four TextViews under a LinearLayout.

The least invasive move is to import BalanceDetailBinding under the alias ItemBalanceDetailsBinding. The adapter body and the ViewHolder keep their existing type references. The catch is that any code calling view accessors that existed only on the generated class will stop compiling, because the new base type exposes no views. I still need to check DetailstVM and convert for that. I also need to confirm that inflating item_balance_details actually yields BalanceDetailBindingImpl, since that layout wiring lives elsewhere. A test should bind a DataBean and check that each of the four texts shows the matching field.